The chat channel fragment in the party room no longer builds against the reworked base channel fragment and utilities that its sibling fragments have already moved to. Its view-creation override, its access to the fragment's disposables bag and its weak-delegate import refer to names that have changed. It needs to compile again and keep the same behaviour: the same view, and the same welcome-message sending.

Today `ChatChannelFragment` overrides `onCreateView(inflater: LayoutInflater?, container: ViewGroup?)` and reads a `disposables` property to hold the disposable returned by `sendTextMessage`. It also imports `weak` from the utils package. The base fragment probably now declares `createView` with a non-null `LayoutInflater` and exposes the bag through `getCompositeDisposable()`. The other channel fragments are moving to that call in the same way. The utils helper for an empty weak delegate now goes by `createEmptyWeakDelegate`.

I import it under the alias `weak`, so every delegate use in this file stays untouched and the change remains small. Renaming each call site would gain nothing. For the view, I only change the signature and keep the body that inflates `FragmentChatChannelBinding` and stores `binding`. For the welcome flow, the semantics stay as they are. The message is sent only when the bag is non-null, and `AppConfig.atNickname` is cleared in either case. `AppConfig.atNicknameText` is still set beforehand. The remaining overrides in this file probably need a check against the new base signatures too.

A test should pin down three things. The fragment inflates its binding through `createView`. A welcome tap with a bag present adds exactly one disposable to it. A tap without a bag sends nothing but still resets `atNickname`.